The mandatory update screen currently shows the soft-update title and description, so users see "Update available" even when they cannot continue without updating. It should show the force-update wording instead, making clear that updating is required rather than optional.

ForceUpdateActivity sets up its layout with the theme colours and the info icon. It then fills textTitle and textDescription from R.string.soft_update_title and R.string.soft_update_description. Those strings belong to the optional update prompt, which is why the blocking screen reads "Update available". The cause is just the wrong resource IDs. I point both calls at R.string.force_update_title and R.string.force_update_description. I need to confirm those resources exist in every locale, and that the force title resolves to "Update required". Everything else stays untouched: the background and status bar colours, the image, and the btnUpdate styling and click handling.

There is another option the structure suggests: parameterising one activity by update kind. That isn't needed here, because this activity is only ever the forced flow. The test in LaunchJobsTest builds ForceUpdateActivity and checks the text_title value, so it should now expect "Update required". It should also keep checking that tapping btn_update starts an activity with the store URI as its data.